The notification settings handler no longer fits the current mail reminder and user settings APIs. Loading the session user's recipient and setting the email-sent option both refer to types that have moved or changed shape. The handler needs to work with those APIs again so users can still view and save their notification settings.

Today the read path in NotificationConfigHandler takes a plain Recipient from mailReminderJob.loadRecipient for the session org and user. The loader now returns an optional, since a user may have no recipient record. The save path parses the email_sent_option parameter into NotificationSettings.EmailSentOption. That enum now lives on UserSettings, which is the type that getUserSettings() on JobThrottle returns. So I will type the local as Optional<MailReminderJob.Recipient> and parse the parameter with UserSettings.EmailSentOption.valueOf. I am not adding a conversion layer to bridge the old enum.

Switching to the optional means the code that later reads recipient probably has to handle the empty case explicitly rather than assume a value. I need to check each use below the load and any imports of the old Recipient and NotificationSettings. valueOf still throws on an unknown or missing parameter, exactly as before. Tests should check two things. First, a user without a recipient can still load the settings view. Second, each valid email_sent_option name round-trips through save into the stored JobThrottle.